Sending approval messages for a node currently notifies every order that has any detail at that node. That includes orders whose detail is no longer valid and orders the approver has already decided. Approvers get messages for work they have finished or that no longer counts. Message sending should cover only valid, still-undecided details at the current node.

Separately, building an order record fails when the payment info exists but has no receivable sum. It should record zero instead.

While here, the combine check and the move to a chained flow should stop repeating lookups.

In ApprovalServiceImpl there is already a private static helper, atNode, that keeps only the details at a given node whose status is ApprovalDetail.Status.VALID. The pass logic relies on it to decide whether a node is complete. The message service, by contrast, filters details itself by comparing only the node id. It ignores validity and whether a result exists, so stale or already-answered orders are collected into orderCds and messaged again. The cleanest fix is for the message service to reuse the same definition of "at the node" instead of re-deriving it. So I am dropping the private modifier on atNode, making it package-private static, and calling it from ApprovalMessageServiceImpl. There I also skip details whose getResult() is non-null. Duplicating the VALID check in the message service would risk the two notions drifting apart.

The record-building code sets the receivable as `payment == null ? 0 : payment.getSumreceivable()`. The getter probably returns a boxed number, so a payment with a null sum throws when it is unboxed. I am guarding that case too and falling back to 0, the same value used when there is no payment at all.

In canCombineOrders, projectId(orderCds[0]) is recomputed on every iteration after the first. I am computing it once before the loop. An empty array must not index element 0, so I am using 0 in that case. The loop body never runs then, so the value is irrelevant and first stays null as before. The comparison for every subsequent order stays the same, and the PROJECT_NOT_THE_SAME exception is still thrown on the first mismatch.

In the branch where all valid details at the node have passed, the code fetches the chained FlowRelationShip list through a ternary that yields null when there is a next node. The following branches then depend on that null never being dereferenced. I am moving the lookup inside the else branch, so it only happens when flowEngine.moveToNextNode returns null. I am also pulling chained.get(0).getNextBindingDefinitionId() into a local, because it is used twice. The behaviour is unchanged: finish when nothing is chained, otherwise mark NEXT_FLOW, start the new instance, update the running flow, and enter it. Keeping the null-list trick would keep working, but it is fragile to edit.

Alongside this, the message service should fetch the selected approvers once per send instead of once per order, and build SMS, mail and fax content once per order instead of once per approver. The manage layer's getApprovalMan currently mixes "this approval" with "any approval of the order" in a single OR query. It needs separate paths, with id 0 meaning any approval of the order. Tests should pin down a few things. A resubmitted approval for the same order must not change the approvers returned for the original approval id, while id 0 still sees the newest one. Messages must skip decided or invalid details. A payment with a null receivable must record 0.